WeChat SDK proxy failures are hard to spot in logs. When the WeChat SDK dependency is missing, registration and install checks fail, but the messages go out through a terse logging call that may not surface as an error. These conditions should be reported clearly at error level so integrators notice why WeChat login is unavailable.

In WxSdkProxy, registerApp catches NoClassDefFoundError when the WeChat open SDK is absent. It logs a hint about adding the wechat-sdk dependency, clears api, and the method returns false. isWxAppInstalled logs "no WeChat SDK dependency" and returns false when api is null. Both messages use DMLog.w, a single-letter name whose meaning is unclear. Elsewhere the logger is moving to descriptive names: LoginProxy now uses DMLog.logDebug and DMLog.initLog, and the Bugly helper uses DMLog.logInfo. So I am switching these two calls to DMLog.logError. A missing dependency blocks the WeChat login feature, so error level fits.

The message text and the control flow stay the same. Both paths still return false and still leave api null. I still need to confirm that logError takes the same tag and message arguments, and find any other callers of the old short names. A test can check that with no WeChat SDK present, registerApp returns false and isWxAppInstalled returns false, and that each logs at error level.